The custom views in this area inflate their layouts through a holder named LayoutRes2, while the rest of the project is expected to use LayoutRes. This is two names for one kind of resource. The gallery, country field, branded wrapper, home member info, add-on and offer views should all resolve their layouts through LayoutRes. Nothing should change at runtime: each view should inflate exactly the same layout with the same parent and attach behaviour as it does now.

GalleryViewV4 imports com.Ralmemex.hyt.LayoutRes2. It uses it in two places: inflating view_v4_custom_gallery into itself, and inflating horizontallist_v4_photo_item with a null parent in the pager adapter's instantiateItem. Several sibling views use the same holder in the same way, including CountryViewV4, HotelImageAdapter, BrandedWrapperViewV4, HomeMemberInfoView, the add-ons views and ChaseCreditCardOfferView. I want everything to point at LayoutRes, so every caller gets the same treatment. A partial switch would leave the split in place, or break the build if LayoutRes2 goes away. A typealias or forwarding object would keep the duplicate name alive, so I'm not using one.

The edit is mechanical. I change the import and then each reference, and keep the layout names and the inflate arguments exactly as they are. That means the null parent in instantiateItem, the attachToRoot flags, and the isInEditMode branches in the binding-based views all stay the same. Two things still need a check: that LayoutRes declares every field these call sites use, for example view_v4_custom_gallery, view_addon_bottom_bar and layout_image_with_lowest_price, and that no other file still imports LayoutRes2. A successful compile is the main check. A light inflation test per view would confirm that each one still finds its child ids, such as hotel_image and country_text, after inflating.